SynchException still imports its null-check helper as d.e.b.Intrinsics and calls the unclear one-letter methods c and d. The synchronization classes should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code is readable and builds against the normal Kotlin runtime.

SynchException keeps its text in its own message field, not in super, so getMessage() returns null. getLocalizedMessage() formats the message and code as "%s, %d" and then calls Intrinsics.c on the result. The constructor calls Intrinsics.d on errMsg. Those one-letter names, and the d.e.b package, make it unclear what each check does. The other synchronization classes, LocalSynchManager and DriveSynchManager, plus LogPreference and MyCalendarFragment, are moving to kotlin.jvm.internal.Intrinsics. This class should do the same, or the build is left with two helper packages.

The mapping is direct. The check on the format result becomes checkExpressionValueIsNotNull, keeping the same message text. The parameter check on errMsg becomes checkParameterIsNotNull. Behaviour stays the same: the format and the null check on errMsg are unchanged. I leave the message field as it is. A test should pin that ("Not found", 5) gives "Not found, 5", and that a null errMsg still throws from the constructor.